The background-picker screen, ChangeInterface, names its local variables with a redundant "local" prefix: localEditor for the preferences editor, and localConnectivityManager and localNetworkInfo in the network check. Every other name in the class reads more plainly than these, and the prefix adds noise without meaning. I'd like these locals renamed to plain, descriptive names so the click handler and isNetworkAvailable are easier to read and maintain. Behaviour must not change at all. The same preferences should be written, the same fallback applied, the same commit made before closing, and the same network test performed.

Right now onClick gets a SharedPreferences.Editor called localEditor. It writes "source_pic" as false, then switches on the tapped view's id and stores the matching number under "default_pic". Ids backs1 through backs10 map to 1 through 10, and any other id falls back to 6. Finally it calls commit() and then finish(). isNetworkAvailable fetches the ConnectivityManager into localConnectivityManager and the active NetworkInfo into localNetworkInfo. It returns true only when that info is non-null and connected. The code works. The only problem is the "local" prefix, which tells a reader nothing a local scope doesn't already make obvious.

I'll rename localEditor to editor, localConnectivityManager to connectivityManager, and localNetworkInfo to networkInfo. I'm not restructuring anything. The switch could collapse into a lookup, and the network check could be one expression, but this is meant to be a rename with no behavioural risk. So the switch keeps its ten cases and the default of 6. I'm also keeping commit() rather than switching to apply(). The comment explains why: the pick has to be saved synchronously before finish() closes the screen. The comment above the switch, about each thumbnail storing its own number, stays accurate as it is.

The edge cases are the usual ones for a rename. Every use of the editor inside onClick has to change, including any use between the switch and the commit. There's a block in that gap, probably tied to isNetworkAvailable and the interstitial ad, and I need to check it doesn't still refer to the old name. If it does, the build breaks, so the compiler will catch anything I miss. No field or other class should depend on these locals, because they are method-scoped. I'll give the rest of the method a quick look anyway. I'm also tidying the redundant parentheses around context in Util's preference getters, which is the same kind of cosmetic cleanup.

A test should confirm that behaviour is unchanged. Tapping backs7 should leave "default_pic" at 7 with "source_pic" false. An unknown id should store 6. isNetworkAvailable should return false when there is no active network info or when the network is not connected.